The purchase repository is hard to read and maintain. Its imports and calls use short names like `i_2`, `r`, `.a()`, `.b()` and `.d()`, so nobody can tell which RxJava or Retrofit call is meant. The two API calls it makes also have names that no longer fit what they do. I want this repository, and its siblings, written against the libraries' normal public API. The two purchase calls should carry clear names. Behaviour must not change: the same threading, the same 200/non-200/error handling, the same local 420 code, and the same values reaching observers.

Today both methods, the purchase request and the subscribe/pay call, follow the same pattern. They build a `PackagePurchaseApi` from `ApiServiceFactory.createV5()` and call the endpoint. They then chain three scheduler calls and subscribe an anonymous observer with four overloaded `a(...)` methods. From how they are used I read the chain as subscribe on an IO scheduler, observe on the Android main thread, and unsubscribe on IO. The four callbacks are subscribe, next, error and complete. `r` behaves like a Retrofit response: `b()` is the status code, `a()` is the body, and `d().a("message")` is a header lookup. `result.b(...)` on the `MutableLiveData` acts as the synchronous setter. It is unclear why the code is spelled this way, and that is exactly the problem: each reader has to redo this mapping.

My plan is to replace every short name with its public counterpart and keep each branch as it is. The observer becomes `io.reactivex.Observer` with `onSubscribe`, `onNext`, `onError` and `onComplete`. The response type becomes `retrofit2.Response`, using `code()`, `body()` and `headers().get("message")`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `unsubscribeOn` stays on IO. The factory call becomes `create(...)`. I could keep the short names and just add comments, but comments drift, and the sibling repositories are moving to the real names too. Mixing both styles would be worse than either one alone.

The map step must stay exactly as it is. A null response yields null. A 200 with a null body also yields null, and the comments already warn observers about that. A 200 with a body yields a state with the code and the request or status set. Any other code builds the object and sets the code before reading the "message" header. The read sits inside a try, so if it throws, the object still keeps its code. `onError` sets 420 and a message from `ErrorMessageMapper`. I use `setValue` and not `postValue`, because `observeOn` already delivers on the main thread. Switching to `postValue` would add a deferred dispatch and could change the order in which observers see values.

The endpoint names also change. `newRequestPurchase` becomes `requestChannelOtp`, since the call starts an OTP flow for a channel purchase. `newRequestSubscribe` becomes `payChannelPackage`, since it completes the payment with pin and otp. The argument lists stay the same. This means `PackagePurchaseApi` has to be renamed to match, along with any other callers. Top-up code probably uses the same interface for its own OTP request, so I need to check it and compile the whole module, not just this file.

Other places have to move in step: the login repository, the Ncell login repository, and the top-up dialogs. They share the same factory, observer and response conventions, and they need the same import swap. For each one I should check that its scheduler chain is converted call for call. For example, if a chain has no unsubscribe step now, it should not gain one.

Tests should pin down the behaviour that must not move, using a stubbed `PackagePurchaseApi` that returns canned `Response` objects. The cases are: 200 with a body gives code 200 and the body; 200 with a null body gives a null LiveData value; a non-200 code such as 500 keeps that code and carries the "message" header; and a thrown exception gives code 420 with the mapper's text. Each case should run for both methods, with trampoline schedulers in place so that `setValue` is legal on the test thread.